Reading a packet back into its protocol kind goes wrong in two ways. Content with non-ASCII characters, such as "hi é", comes back cut short or garbled, because the stored length does not match what is read. Malformed packets, with a non-numeric number field or a length larger than the content area, throw exceptions instead of being rejected. A receiver should get the full content back for any text that fits in a packet, and should get null for any packet it cannot make sense of, just as it does today for unknown versions and numbers.

Right now getProtocol checks the "01" version, parses the protocol number from bytes 2 to 5 and looks it up. It then builds the content by decoding the number of bytes named in the length field (bytes 5 to 20), starting at offset 50. The length field counts characters, not bytes. Decoding only that many bytes therefore drops the tail of any multibyte content and can split a character. The parsing also throws: Integer.parseInt fails on a field like "  x", and a length such as 990 runs past the 450-byte content area. Both exceptions escape to the caller.

I could change the writer so it stores a byte count instead. But I'd rather keep the packet format as it is and fix the reader. I'll decode the whole 450-byte content field from offset 50, then take the first length characters. Any text whose bytes fit in the field decodes to at least that many characters. Protocol0's setContent also needs to truncate by encoded byte length rather than by character count, so that a long string of é still fits and returnByteArray does not overflow. For bad input, I'll wrap the parsing in a catch for NumberFormatException and IndexOutOfBoundsException that returns null. A failed reflective construction should still throw IllegalStateException, because that is a programming error, not bad input.

The tests should pin down a few things. Multibyte content must round-trip for every kind. A non-numeric number field and an oversized length must both give null. Setting a very long multibyte content on Protocol0 must still serialise.